The keyboard helper still expects the input action type nested inside NavInputField. That type is moving out to stand on its own in the controlport package, as the view attributes enums already are. The helper needs to accept the standalone input action type so the project still compiles and its behaviour stays the same.

Nav4KeyboardHelper has two getPrivateImeOptionForAction overloads. The one-argument form calls the two-argument form with nav4HideKeyboard set to false. Both take the nested NavInputField.InputAction, imported directly. The same reshaping is happening elsewhere: NavWuwInputView's nested Attributes becomes the top-level NavWuwInputView$Attributes, and it already refers to NavInputField$InputAction. So the helper has to switch to that type too. Java has no type alias, so I can't keep the old nested name and point it at the new type. I'll change the import and both parameter types, and leave the logic alone.

The mapping doesn't change. An action with no matching case still gives an empty string, or only the hide option when the flag is set. Whether NavInputField still declares its nested enum, and which callers pass the old type, still needs a look. A test should check that every action gives the same option string as before, with the flag on and off, and that the one-argument overload matches the two-argument call with false.